The pay-reporting code in CpsTt uses local names that mislead readers. `money100` sounds like money multiplied by 100, but it actually holds whole yuan from dividing the fen amount by 100. `android_id` breaks the camelCase used by the locals around it. The report-check flag is held in a variable called `it`, which says nothing about what it means. Anyone reading or reviewing the order-queueing path has to work out these meanings again each time. The names should say what each value is, and the code should behave exactly as it does today.

Right now the payment report reads channelId, imei, oaid and the Android ID through Utils.notNull, with "null" as the fallback. It computes `money100` as `money.intValue()/100`, an integer division from fen to whole yuan, and the comment below it already gives 1999 fen as "19". It then formats ten comma-separated fields into `data`. In onResponse, once resp, its data and getCanReport() are all non-null, it stores the flag in `it`. When that flag equals 1, it writes `data` into cpsOrderSp under `orderTime`. None of that logic needs to change. The problem is only that the names hide what the values are.

I'll rename `money100` to `wholeYuan` so the name agrees with the comment, `android_id` to `androidId` to match its neighbours, and `it` to `canReport` to match the getter and the trailing note that 0 means don't report and 1 means report. I'm renaming instead of adding comments because the comments already exist, and the names themselves contradicting them is what causes the confusion. I'll keep the format string, the argument order and the comparison with 1 as they are, so the stored record and the reporting decision stay byte-for-byte the same. The null check on getCanReport() still happens before the unboxing, so that guard is unaffected. All three are locals, and `data` is captured into the callback by value, so the change should stay inside this method. A quick search for the old names is still worth doing in case something nearby refers to them.

A test should check that, for fixed inputs such as 1999 fen and known device identifiers, the string written under the time key is identical before and after the rename, with "19" as the first of its ten fields. It should also check that a canReport of 0 writes nothing and a canReport of 1 writes the record.